When an order's refund is approved, the refund status screen shows "Refund complete" along with the line "The refund is paid to your chosen payment method." Tapping that line should take the user to where they pick their payout method. Today no test covers this, so a broken link could ship unnoticed. Extend the approved-order refund test so it also checks that tapping the line opens the payout method selection screen.

`RefundOutcomeTest` uses the private helper `assertStatus(name, title)`. It sets the email to "decided@example.com" and starts the home screen. It then opens the named order from `orders_list` and waits for a `RefundStatusFragment` whose view contains the given title. The approved case ("Bottega Firenze", "Refund complete") stops at that point. That means the payment-method line on the complete state is never exercised, and the payout link behind it is not tested.

I could write a new test that repeats the whole setup: email, `startHome`, finding the order, waiting for the status fragment. That would duplicate the helper. Instead I am giving `assertStatus` an optional trailing lambda, `then: HomeActivity.() -> Unit`. It defaults to an empty block and runs on the home activity after the title wait. The declined test keeps calling it with two arguments and works as before. The approved test passes a block with receiver, so inside it `clickText` and `shown()` resolve against the activity. Because the block only runs after the title wait succeeds, the click happens once "Refund complete" is visible and not while the screen is still loading.

Inside the block, the test clicks the exact text "The refund is paid to your chosen payment method." It then waits until `shown()` contains a `PayoutMethodSelectionFragment`. That needs imports for that fragment and for `HomeActivity`. I am also renaming the approved test so its name states the navigation it now verifies. The test checks only that the fragment appears, not its contents, so it stays tied to the navigation. I should still confirm that `clickText` and `shown()` are reachable with the activity as receiver. They probably are, given how `home.shown()` is already used here.